The view model that backs the training camp screens is named TrainingCampViewModel2. The name suggests a stray second copy, and it says nothing about what the class is for. It should carry a clear name that matches its role on the training camp home page. Every activity that injects it, including TrainingCampHomePageActivity, should keep working exactly as it does now.

TrainingCampHomePageActivity imports TrainingCampViewModel2 and field-injects it, along with TrainingPlanViewModel and EzonTeamViewModel. The same view model is also injected into RecommendTrainingCampActivity, RecommendTrainingCampDirectActivity and TrainingCampMemberActivity. The "2" suffix gives no hint of purpose. A proper name is TrainingCampHomeViewModel, since the home page is its main consumer. The change is a pure rename. I am not touching behaviour, the field name `viewModel`, or how the activities use it.

Because the type reaches Dagger through @Inject lateinit fields, I have to update every injection site. The class itself has to be renamed, and wherever it is bound, probably in TeamViewModelModule, needs checking so the binding still resolves. The generated `_MembersInjector` classes follow the new type in their Provider fields, constructors, create and injectViewModel. I need to search for any leftover reference to TrainingCampViewModel2, including ViewModel map keys or factories. The check that matters is that the project compiles and the Dagger graph builds. Opening each of the four activities should then still receive an injected instance and behave as before.